The kangGuo exchange order flow has no test coverage for applying a coupon. Today the test only submits a plain one-item exchange, so the whole path is untested: choosing a coupon from the list, getting the selection back on the order screen, and having the discount recorded on the submitted order. A new person is expected to hold a "10 off 100" coupon. The test suite should place a kangGuo exchange order large enough to qualify, apply that coupon, and confirm that the stored order shows 10 of coupon money. The existing live exchange submission should still pass as before.

The current test credits the person 100 and puts one unit of item 106 in the cart. It then calls the shared submit helper with the receiver, online-pay-type and confirm view ids of AddChangeActivity and checks that "AddKangGuoChangeOrder" was posted. After that it does the same for AddLiveChangeActivity. The submit helper only waits for the receiver, picks a pay type and confirms. It has no hook for opening the coupon picker, so the coupon path cannot go through it. I will drive AddChangeActivity by hand for the kangGuo part and leave the live exchange call on the helper.

For the coupon to apply, the order probably has to reach the coupon's 100 threshold. So I add item 106 to the cart four times and raise the credit to 150 so the person can still pay. I open the activity and wait until aoc_tv_receiveman has text, which means the initial load is done. Then I pick pay type 0 and click aoc_rl_buymoney, which should start CouponListActivity for a result. Robolectric does not deliver results between activities by itself. So I build CouponListActivity from the captured request intent and wait until its ac_lv_content adapter holds exactly one row, the new person's coupon. I click that row and feed its result code and intent back through receiveResult. The list loads asynchronously, so I must wait on the adapter count rather than check it right away. Expecting exactly one row also guards against the fake server handing out extra coupons.

After confirming, I assert the same "AddKangGuoChangeOrder" call. That alone does not prove the coupon was used, so I also fetch Order/GetMallList for the person and read the first PageData entry. I check its TotalTicketMoney equals 10.0 within a small tolerance. This assumes the newest order comes first, which still needs a look.

The test server probably needs to support all of this: issuing a new-person coupon, serving the coupon list, and storing the ticket money on kangGuo orders so GetMallList returns it. That needs checking and likely changing. The test file also needs the CouponListActivity import. Gson, JsonObject, ListView, ShadowActivity and the Screens helper may already be imported; I'll verify that too.